Several screens repeat the same one-line loop in onCreateView. It re-points restored child screens from the stale copy in their arguments to the live parent. The copies are identical apart from the class name. Any fix has to be made in each copy. The behaviour should live in one shared place so every screen gets it the same way.

RegistrationCurrentAddressFragment and the other screens (AddRecipientFragment, SendMoneyFragment, AddNewCardFragment and more) each walk childFragmentManager.fragments. For every child with arguments, they find keys whose value is an instance of that screen's own class and put this fragment back under those keys. The reason is that a child restored with a remade activity still holds the old copy of its parent, which is empty after process death. The child reads its arguments after the parent's onCreateView, so the replacement has to happen before initView. The only per-screen difference is the class name, in the hard-coded `is RegistrationCurrentAddressFragment` check and the `this@RegistrationCurrentAddressFragment` label.

I'm moving the loop into BaseUtils as a generic helper. It is bounded to Fragment and Parcelable because putParcelable needs a Parcelable. It replaces the static type check with screen.javaClass.isInstance, which for a given screen probably matches what its own `is` check did. Each call site stays at the same point, before initView. A test should check that a child's argument is replaced by the new instance and that unrelated keys are left untouched.